When a reminder event arrives whose type name no module handles, the reminder listener crashes instead of handling it quietly. It should skip showing a notification for such reminders, the same way it already does when a module returns no parameters for an object.

In the branch that resolves a type name through ReminderTypes.getTypeNameFrom, I call getModuleForType(typeName) and immediately chain getObjectForType on the result. The existing comment admits that getModuleForType returns null when no module handles the type, so this throws a NullPointerException out of the listener for any unregistered type name. The line right after already treats a null ReminderParams as "show nothing", so the natural fix is to fold the missing-module case into that same path rather than adding a separate early return or exception handling.

I'll hold the handler in a local ReminderHandler, and only call getObjectForType when it is non-null, otherwise leave params null. Then the existing check returns false without calling showNotification. The comment needs rewording to describe the new behaviour. A test should send an event with a type name no module claims and assert the listener returns false and shows no notification, plus confirm a handled type still notifies.